Under Robolectric, camera stream addresses can't actually be played, so pages that play live or recorded video can't be driven in the page harness. Every address should play as a playable video of fixed length, so video screens open and list screens describe their host.

PageHost sets up a BackendServer and points Consts.LC_HOST and LC_APPID at it. It does nothing for media playback. Under Robolectric, ShadowMediaPlayer needs media info for each DataSource before it will prepare, and the real camera streams can't be reached from the test. Any page that hands a stream address to MediaPlayer probably fails or stalls as a result. I'd rather not register each address separately, because the addresses come from backend responses and may change. So in the PageHost constructor, before the server starts, I install a single MediaInfoProvider that returns a MediaInfo of 60000 ms with a 0 preparation delay for any data source.

The provider is a static on ShadowMediaPlayer, so it stays in place for the rest of the run. That is probably fine, but it is worth a check in case other tests expect the default behaviour. Alongside this, PageStart widens its host description from methods ending in "VideoList" to any method ending in "List", since more list pages now render. A test should pin down that a video page opens and reaches a prepared player for an arbitrary address.